The dashboard home screen misbehaves in several ways. It should show the cached user name and news right away, then the server's values once they arrive. When a request fails with an HTTP error, the cached balance should stay, and every spinner and "in progress" state it started should end. The confetti on the activation dialog should fire once, not on every layout pass. A single back press should act once, not twice. Leaving the home screen should leave no banner timer running and no view held in memory.

Right now the home fragment reacts to layout, key and network events in ways that repeat or never finish. The confetti in CongratsDialog starts from an OnGlobalLayoutListener that fires on every layout pass. The comment there admits it: the emitter starts on each pass while the view is visible. So any relayout of the visible dialog builds another emitter. The home view's onKey handler treats KEYCODE_BACK on any action. A real press sends both ACTION_DOWN and ACTION_UP, so the card closes and the activity goes back twice, or the activity finishes on the down event alone.

The banner auto-advance uses a local `Timer swipeTimer` scheduled at a fixed rate, 4000 ms and then 6000 ms. Nothing holds a reference to it, so nothing can cancel it. Every time the home view is rebuilt, another "Timer-" thread starts and keeps sliding a pager that no longer exists. The static shadowView also outlives the view. For confetti, I make the listener remove itself inside the visible branch. I keep the listener rather than posting a runnable, because it still has to wait for the view to be laid out and visible. For the timer, I promote it to a field and add onDestroyView, which cancels it and nulls shadowView. I prefer onDestroyView over onDestroy because the view can be torn down while the fragment survives. For back, I act only on ACTION_UP and still report every key as handled, as the handler does today.

For failed requests, I need to look at how the balance, category and PayAccountCharge callbacks treat a non-success response. The change brings in retrofit2.HttpException, which suggests errors are probably meant to go through a single failure path. Whatever the shape, the loaderSmall spinner must end GONE, and the cached balance must not be overwritten. Dashboard.adsRequested must return to empty so another scroll can request ads again. The loader dialog opened from the unpaid dialog's yes button must close. I also want the cached name and news in prefs shown at creation, before resume, then replaced by the server values. I still need to check where the fragment reads them.

Edge cases matter here. The confetti listener can fire while the view is not yet visible, so removal must happen only in the branch that actually starts the emitter. Otherwise the confetti never shows. swipeTimer.cancel() in onDestroyView assumes the timer was created during the view's setup, and I should confirm the view can't be destroyed before that. A timer task already running may still post to the handler once after cancel, so it probably should not touch a null view.

The same cleanup pattern applies elsewhere. KycListFragment and OnboardingFormFragment should clear their static views and dialogs in onDestroyView, and their onboarding submit should also end its loader on an HTTP error. Those get their own tests.

In this test class, the home test seeds prefs with name and news. It checks amountRangeTv before resume and after the fetch, and checks that msg contains the server news. A new test removes the GetBalance, shopping/CategoryList and PayAccountCharge routes, then checks that each wait ends and the balance stays cached. The congrats test forces three layouts and expects exactly one active konfetti system. The back test sends a down event and expects the activity not finishing, then an up event and expects it finishing. Finally, a test leaves home through adduser. It expects shadowView null and one fewer "Timer-" thread.